On the search home screen, scrolling to the bottom of the recommended stories does not show the next page beneath the first. When there are more recommended stories than one page holds, the extra stories never appear, or the paged results do not join the list already on screen. Scrolling to the end should load the next page and add it under the first, keeping the first page's stories in place, so users can keep browsing all recommendations.

In SearchHomeViewModel there are two paths that hand stories to feedStoryRepository. The paging load, which tracks lastIndexKey and hasMore, currently calls cacheSearchHomeStories with the page it got. The other path only passes results when lastIndexKey is empty, resets storyCount to 0, and calls setSearchHomeStories. The doFinally comment on the paging load says paging stops when the cache is still the size last rendered after a load. So the paging path has to grow the cached list. The calls look crossed: the repository method the paging path uses probably does not add the new page to what is already held, so the size check sees no growth and the second page never reaches the screen.

The smallest fix is to swap the two calls. The paging load should call setSearchHomeStories, which probably adds onto the existing list. The first-page path should call cacheSearchHomeStories, which probably stores a fresh first page. I would rather swap them than change the repository methods, because other callers may depend on what those methods do now. I still need to confirm what each method does and whether anything else calls them.

The test should publish more stories than one page holds. I plan 21 notes for a seed author, since the test assumes a page of 20. It fetches both pages directly, then opens the search screen and scrolls rv_home to the end twice. It should check the adapter item count. That count is the tag row, the first-story block of five, and the tag-story row, plus every other story from both pages. It should also check that the last title of the second page is on screen.